The EFT dataset handler still fetches its configuration data through the older ConfigurationCaller calls. That covers EFT dataset status, key change, acquirer, issuer and merchant datasets, EMV configuration (plain and Ex), contactless configuration and key status. The goal is for every one of these background fetches to go through the service's newer "2" variants, so that dataset and configuration retrieval all uses one calling convention. Each handler should behave as it does today from the caller's point of view. It should run off the calling thread and pass the resulting response on when it finishes.

Each handler method here builds an anonymous background task. In doInBackground it calls CommonUtils.prepareLooper(), gets the ConfigurationCaller singleton, and replaces the shared response field with the result of one service method. onPostExecute then passes that response on. The methods it calls today are getEFTDatasetStatusEx, getKeyChange, getAcquirerDataset, getIssuerDataset, getMerchantDataset, getEMVConfiguration, getEMVConfigurationEx, getCtlsConfiguration and getKeyStatusEx. The task is to point each of these at its "2" counterpart on the caller, for example getKeyChange2 and getCtlsConfiguration2.

I am keeping the change to the method name only. The argument stays the current response and the result is still assigned back to response. So the threading, the looper preparation and the onPostExecute hand-off stay exactly as they are. That only works if each "2" method takes and returns the same response type as the old one. I still need to confirm this against ConfigurationCaller, or add those methods there if they are not in place yet. I could instead keep the old names and reroute them inside the caller. I am not doing that because other callers may still depend on the original behaviour. This change is also part of a wider move across the project: the terminal manager's upgrade and update paths are being adjusted at the same time. So an explicit switch in each handler is easier to follow.

One case needs care. The issuer dataset handler resets response to WebServiceContext.getInstance() just before the service call, replacing the one the factory prepared. That reset has to stay in front of the new getIssuerDataset2 call. If the "2" methods can return null or a different context than the one passed in, onPostExecute would pass that on unchanged. I should check how the old methods handled this and make sure the new ones behave the same way.

For tests, I want each of the nine handlers to call exactly its "2" variant on ConfigurationCaller and never the old one. The response returned by that call should be the one that reaches onPostExecute. For the issuer path, a test should confirm that the context passed in is the fresh WebServiceContext instance.